The span type in app.langid is called AttemptResult, even though its doc comment says it is a text range (start inclusive, end exclusive). The name misleads anyone reading the span code and collides with synthesis.AttemptResult. It should be renamed to describe what it holds.

The data class in app.langid is only a start/end pair. AnnotatedText, normalizeSpans, TextBreaks, applyFinalEdits and this AppUtils helper all build and pass it around under the name AttemptResult. A separate synthesis.AttemptResult also exists and at least one service file imports it, so a reader has to check the package to know which one they are looking at. I'll rename the class to TextSpan and keep its two fields and their meaning. A typealias would keep old call sites compiling, but it would also keep the misleading name in use. A straight rename is cleaner because every use is inside the project.

In this file only the import and the constructor call in the span-remapping helper change. The offset mapping and normalizeSpans behave exactly as before. Every other user has to move too: AnnotatedText, textutil, TextBreaks, applyFinalEdits, and tests such as UserDictionaryTest. I still need to grep the project for any remaining app.langid.AttemptResult imports. No new test is needed. The existing span assertions should pass with only the type name changed, which shows the rename kept equality and ordering.